On the phone signup screen, when the server answers the signup request with an unsuccessful result, nothing visible happens: the user does not get the invalid-number layout and is probably left on the working state. A successful response that arrives when no signup flow is attached, however, switches the screen into the invalid layout, telling the user their number is wrong when it was accepted. A rejected number should show the invalid layout, and an accepted one should not. The logging and as-you-type phone formatting calls in this screen, and in the related code and list screens, should also use readable, conventional names.

Right now the request callback's onSuccess in SignupFragment first calls EspressoIdlingResource.decrement() and logs the response. It then checks response.success(). Inside that check, if signupFlow is non-null, it sets navigatedAway and calls goToCodeVerifyStep(true). Otherwise it calls setState(STATE.INVALID). Nothing handles the case where response.success() is false. Logging throughout the fragment goes through a_2.a(...). The phone field's watcher is built from com.google.a.a.e_2.a().h("US"). Both names are unclear to anyone reading this file.

The bug is a misplaced else. It belongs to the signupFlow null check instead of to the response.success() check. As a result, a server rejection falls through silently. A success with a detached flow is reported to the user as an invalid number.

The fix is to move that else so it pairs with response.success(). A false result then goes to setState(STATE.INVALID), and a true result with a flow keeps the current navigation path. I considered keeping the existing else and adding a second one for the failure case. I'm not doing that, because it would keep showing "invalid" for a number the server accepted, which is exactly the misleading path I want gone. With the fix, a success with no flow attached does nothing in this callback. Whether that case needs its own handling still needs a look. The idling-resource decrement stays first and unconditional, so tests remain balanced on both branches.

While I'm in the file, I'll switch the log calls to Timber.d with the same format strings and arguments. I'll also build the watcher's formatter with PhoneNumberUtil.getInstance().getAsYouTypeFormatter("US"), importing timber.log.Timber and PhoneNumberUtil. The same renaming should happen in CodeFragment, RestaurantListFragment and GooglePhoneNumberValidator so the project uses one set of names:
- In CodeFragment, the formatter, the Timber calls and FastOutSlowInInterpolator.
- In RestaurantListFragment, EventBus, the tab getTag/newTab/setCustomView/setText/setTag calls, and the formatter.
- In GooglePhoneNumberValidator, parse, isValidNumber, getNumberType and NumberParseException.

The build's dependencies for Timber and libphonenumber need checking. The validation path itself is untouched: the "1" prefix on the stored number, the isValidPhone and isOtherPhoneType checks, and CodeFragment's substring(1).

A test should pin down three cases:
- A response with success() false drives the fragment to STATE.INVALID.
- A successful response with a flow attached calls goToCodeVerifyStep(true) and leaves navigatedAway true.
- A successful response without a flow does not enter INVALID.

Each of these should also check that the idling resource is decremented exactly once. A small check that typing a US number into the signup field still formats as before would guard the formatter change.